The stage header doesn't compile. It uses a colour name the palette no longer has, and two font weights (`FontWeight.n`, `FontWeight.f`) that don't exist. It also calls the text resolver the old way. Make the name and the optional italic group-name line build again, with sensible weights and the shared palette colours.

StageHeader shows the item name at 24 sp. Below it, but only when groupName is not UiText.Empty, it shows the group name at 14 sp in italic. Both texts use ColorPalette.textColor. Their weights are FontWeight.n and FontWeight.f, which are not real Compose weights. The group name goes through resolveComposeText(item.groupName) as a plain function. The sibling composables in app.stageselect are moving to the named weights SemiBold and Medium and to ColorPalette.textPrimary and textSecondary. They now call resolveComposeText as an extension imported from app.ui.util.

I'll map the name to SemiBold and the group line to Medium, the same way ShowDetailRow does for its 24 sp and 14 sp pair. Both lines take textPrimary. The import block probably needs FontWeight and the app.ui.util extension, so I still need to look at it. Sizes, italics and the empty-group check stay the same. A preview or screenshot test should confirm that an empty group name renders only one line.